The click handling for the last-education form reads poorly. The local that holds the screen's view binding is called `sukuBinding`, which suggests a different form and confuses anyone reading or debugging the save and validation path. The handler that closes the school map dialog also uses the cryptic name `tbl` for the tab layout. I want these names to say what they hold so the code is easier to follow and maintain. Nothing visible to users should change: same validation, same prompts, same focus behaviour and same tab switching.

In the last-education branch of `ClickHandler`, the code first checks the form with `view.validateFields(*fields)`. It takes `screen.binding!!` into a local named `sukuBinding` in two places. One is inside the block that reads the school name, type, major, graduation year, province, city and address into the view model. The other is in the fallback code that decides which prompt to show. Nothing about that binding relates to the name, and it reads as if another form's binding were in use. Someone tracing a bug in this path has to confirm that it really is the last-education binding. The map-fragment branch has the same kind of problem in a smaller way: `tbl` holds the `TabLayout` found by `R.id.tlTitle`.

I am going to rename `sukuBinding` to `binding` in both places and `tbl` to `tabLayout`, and do nothing else. Renaming the local is the smallest change that fixes the readability problem. I am not inlining `screen.binding!!` at each use. That would repeat the not-null assertion fifteen times and make the long chains of view lookups harder to scan. One well-named local reads better.

The name `binding` appears twice in the same `when` branch, so scoping needs a check. The first declaration sits inside the `if (!view.validateFields(...))` block. The second comes after that block closes, in the branch's own scope. The inner one is declared before the outer exists, so they do not clash, just as the two `sukuBinding` locals did not. I still need to check that `ClickHandler` itself has no member called `binding`. If it does, the new locals would shadow it inside these branches. That would not change behaviour, but I would rather know.

Some other names here are also misleading. `nisn` holds the selected school type and `nilaiRata` holds the selected major. The existing comments already explain both. They are written into `jenisSekolah` and `jurusanSekolah` on the view model, so behaviour depends only on those targets and not on the local names. I am leaving them alone so this stays a focused rename with no risk of touching assignments. They could be cleaned up in a separate pass. The same goes for the comments, which describe behaviour rather than the variable name, so they stay accurate.

Nothing outside these branches needs to change, because the renamed identifiers are all locals. The view IDs such as `kabKotPendiTerPendaftar`, `tahunLulusPendiTerPendaftar` and `provinsiPendiTerPendaftar` keep their names. So do the prompt strings and the `displayInfo` calls.

Since this should not change behaviour, a test should lock down the observable outcomes of both branches. With a valid form and both the city and major spinners visible, the view model should receive the entered values. A non-integer graduation year should show "Harap isi tahun lulus dengan benar" and focus the year field. With the city spinner visible but the major spinner hidden, the handler should show "Harap pilih tipe dan jurusan sekolah terlebih dahulu" and focus the type spinner. With the city spinner hidden, it should show "Harap pilih provinsi dan kota terlebih dahulu" and focus the province spinner. With both visible after a failed validation, it should return with no prompt. For the map branch, the test should confirm that the dialog is cancelled and the first tab ends up selected.